Activities started by one app test remain alive after it finishes, because Robolectric's sandbox keeps them around just as it keeps Koin and the default EventBus. Screens left from an earlier test can still receive the engine's connection updates during later tests, which makes test outcomes depend on which tests ran before. Every activity a test opens should be fully torn down (paused, stopped, destroyed) when the test ends, without each test having to do it. The teardown should happen alongside the existing cleanup in the shared test base class.

The base class AppTest starts a BackendServer on a free port in its @Before, overrides the Koin Configuration to point at it, and in its @After stops Koin, clears EventBus's static defaultInstance through reflection, and stops the backend. Nothing in it touches activities. A test that launches a screen and never closes it leaves that activity alive. If the activity subscribes to the engine's connection stream, the next test's connection events probably reach it, and the results then depend on test order.

I don't want each subclass to track and close its own scenarios, because those are easy to forget. Instead the base class will register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in @Before and record every activity in onActivityCreated. That catches activities however they were started, including ones launched from inside another activity. In @After I walk the recorded list, skip any where isDestroyed is already true, and drive the rest through callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the instrumentation from InstrumentationRegistry. That gives each screen its normal teardown, so unregistering in onStop or onDestroy runs as it would on a device. After that I unregister the callbacks so the tracker doesn't carry into the next test's application. All of this has to happen before stopKoin and before the EventBus reset, because activity teardown code may still use Koin or EventBus. The class comment should say that activities are cleaned up too, and why.

There are edge cases. Calling pause on an activity that never resumed, or was already paused, may not be strictly lifecycle-correct, but Robolectric probably tolerates it. I should confirm that with a test that launches a screen and ends without closing it. A useful test is one that opens a connection-observing screen in one test and checks in a later test that the stale instance gets no events.